The translation jobs tests only check that Latin typing in a Hindi post offers Devanagari. Nothing checks the other half of translation: reading a friend's post written in another language. A reader who opens such a post's detail screen should be offered "Translate", and tapping it should ask the server and show the translated text under the post. A test should pin down this path end to end against the stub server, so that a broken Translate button or a lost answer gets caught.

TranslationJobsTest has one test. It opens the create screen, types Latin letters, and taps the Devanagari suggestion. The detail screen is Compose-based, and other suites such as FeedJobsTest now call Screen.composeRunsAgain before their tests, probably so Compose state from an earlier test does not leak into the next one. This class will open a Compose detail screen too, so I add a @Before that calls Screen.composeRunsAgain. I use a setup method rather than a call inside one test, so that every test in the class starts from the same state.

For the new test I pause the Choreographer with a 16 ms frame delay, the way FeedJobsTest does. A friend signs up and posts "नमस्ते दुनिया", and I set that post's lang to "hi" directly in the stub store. A second user then signs up and follows the friend through the core follow route. I reuse FeedJobsTest.post, call and openDetail rather than driving the home feed again; FeedJobsTest itself now uses openDetail in place of its old inline click-through. Whether the button appears probably depends on the reader's language settings differing from the post's. So if the wait for "Translate" fails, its message dumps the screen texts, the users table and the post record, which makes the cause readable.

After tapping Translate with Jobs.tap, I wait for text containing "not translated to " and "] नमस्ते दुनिया". I expect the stub server's translation answer to take that form, but the stub's route still needs a check to confirm it. Each poll re-lays out the screen, because Compose text only updates after a layout pass. The test pins down three things: the button appears for a foreign-language post, the tap reaches the server, and the server's answer is rendered.